Across the app, views are still looked up with explicit casts on every findViewById call, such as the term list and its row holder views in TermRechargeActivity. The IDE and lint flag these casts as redundant, which adds clutter. The code should read cleanly while behaving exactly as it does now.

In TermRechargeActivity, onCreate casts the result of findViewById(R.id.lv_term) to ListView. The adapter's getView casts the three lookups for the row's ViewHolder to TextView, TextView and ImageView. The project now compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Every such cast is therefore redundant and only adds noise and warnings. I'll drop the casts and keep the fields and IDs as they are. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern is flagged in many other classes: TermServiceActivity, TradeRecordActivity, RequestTradeActivity, TradeFinishActivity, HistoryEdit, StepsViewIndicator and VirtualKeyboardView. I'll clean all of them in one sweep so the codebase is consistent. In TradeRecordActivity I'll also simplify the isBuy==true comparisons, since lint flags them as well. Casts on getTag() and on inflate() results must stay, because those methods are not generic. Nothing new needs a test. Existing screens should inflate and bind exactly as before.